The ExpiredVersionBinding class exposes its views as single-letter fields, t, u, v, w and x. Callers such as ExpiredVersionActivity end up writing binding!!.w.text or binding!!.t.setOnClickListener, which tells a reader nothing about which view is which. The fields should carry names that say what each view is, so the update screen's logic can be read and maintained.

Right now the constructor assigns bindings[0] through bindings[4] to t, u, v, w and x, and the Javadoc hints at the roles of only t, u and w. From that and from how ExpiredVersionActivity uses them, t is the Update/Cancel button, u is the warning mark, v is the main message, w is the account and password text, and x is the warning text. I'll rename them buttonUpdate, iconWarning, textMessage, textAccount and textWarning. Each keeps its type and its bindings index, so nothing changes at runtime. This is purely a rename, not a restructuring of the binding. The same pattern shows up in sibling bindings like SportRankingItemBinding and ReminderNotificationBinding, so those get the same treatment for consistency.

Every reference in ExpiredVersionActivity has to follow. That covers the text assignments, the visibility toggles inside the isForce != 1 branch, and the click listener on the button. Other users of these fields probably exist and still need a look, and the compiler will flag any I miss. A test should pin down the behavior that depends on isForce. With isForce 0, the warning icon and warning text are visible and the button reads Cancel. With isForce 1, the button reads Update.